The Okay button on the prescriptions leave-the-app confirmation has its handling written inline inside the dialog builder. That makes it hard to call or test on its own. Other dialog buttons across the app are getting named, directly callable handlers. This one should match them, and its behaviour must stay exactly as it is now.

Right now, in PrescriptionsViewModel, the positive button lambda wraps a try around openMedCoApp(context). It catches only ActivityNotFoundException and falls back to noAcitivityFound(context), so any other exception propagates. The negative button already delegates to a static dismissDialog(dialog, which) in the companion. The positive button should follow that same pattern, so I'll move the body into a companion function marked @JvmStatic. It takes the view model, the context, the dialog and which, and the lambda simply forwards to it. Because openMedCoApp and noAcitivityFound are members of the view model, I'll run the body inside with(viewModel), which keeps it textually unchanged. The dialog and which parameters stay unused, as before, but keep the signature consistent with the other handlers.

Edge cases: the narrow catch has to survive the move. Only the not-found case triggers the fallback, and the comment saying so goes along with it. A test should call the static function with a context whose openMedCoApp path throws ActivityNotFoundException and check that the fallback runs. It should also check that another exception type still escapes and that the dialog is not dismissed by the handler.